When a user edits profiles on the profile chooser and picks a new picture for a profile, the avatar upload goes out under the session's current profile, not the profile they tapped. This is worst when the chooser is opened right after login, before any profile is chosen. The picture should go to the tapped profile.

Right now `onActivityResult` builds the `profileId` form part from `PlaybackLauncher.currentProfileId()`. That is whatever profile the session last chose, and it has nothing to do with which row the user tapped in edit mode. From the login flow no profile has been chosen yet, so the id is probably missing or stale. The profile-click handler already stores the tapped profile's name in `userName`. So the fix is to keep the tapped profile's id next to the name and send that id instead. I could instead set the current profile on tap, but that would switch the session's profile as a side effect of editing an avatar, which is wrong.

I'll add a nullable `tappedProfileId` field and set it in the click handler in the `n0_2` class, taking the value from `profile.getId()`. One catch: if no row was tapped, `toString()` on a null id sends the text "null". A test should open the chooser from login, enter edit mode, tap the second profile, return an image from the gallery intent, and then assert that the upload carries that profile's id.